Merging the product list gives wrong quantities. Each product ends up with its own detail number plus one, however many times it appears, and a product listed only once is still bumped. Each product should start from its first entry's detail number and gain one per repeat.

Right now the map is filled up front by ConvertUtil.groupByField("productId", list). Probably every id is already in it before the loop starts, so map.get never returns null and the first branch, which seeds productNumber from getProductDateilNumber, is effectively never taken. Every product therefore falls into the else branch, which sets the stored product's number to Double.valueOf of its own detail number plus one. That value is recomputed on each pass instead of accumulated, so repeats don't add up and single entries still get the extra one. I'll start from an empty map instead, so the first occurrence seeds the count and each later occurrence adds one to the running productNumber. I'm using a LinkedHashMap so the list built by ConvertUtil.mapToList keeps first-seen order. Whatever ordering groupByField gave is unclear to me.

Exceptions such as NumberFormatException from a non-numeric detail number are still printed and skipped. Tests should check a single product with detail "2" yields 2.0, a repeat yields 3.0, a third occurrence 4.0, and that output order follows first appearance.